The tool-file adapter loads its icon through an unclear chain of single-letter calls on com.bumptech.glide.b_2. It also imports ViewUtils from a widget package instead of the shared util location. The icon loading should read as plain Glide usage, so the adapter is maintainable and matches the other adapters being tidied.

Right now DocTypeAdapter binds each ToolFile by calling b(context), then c(context), then k(toolFile.icon), then C(image) on com.bumptech.glide.b_2. As far as I can tell that is the usual Glide sequence: get the request manager, load the source, put it into the view. But nobody can read it, and it ties us to names that mean nothing. I'm replacing it with Glide.with(context).load(toolFile.icon).into(itemToolFileBinding.image), which should behave the same. I'm not adding any wrapper helper, because SelectableFileAdapter is getting the same direct Glide call and the two should match. The comment above the call still mentions b_2, so it needs rewording to describe the Glide call.

The ViewUtils import moves from widget to util.ViewUtils, the same place SelectableFileAdapter's import moves to from app.util.view. I still need to check that util.ViewUtils provides every method this file calls. A test should bind a ToolFile and check two things: the icon request goes to the image view, and the name text is set.